Views, adapters and the deep-link handler take their RoboSpice request manager typed as `com.octo.android.robospice.a_2`. The name is unclear and says nothing about the object's role. The signatures should name the spice manager type as `SpiceManager`, so readers and callers can see what they are passing.

In ContentItemView the `spiceManager` field and the constructor parameter are declared with the fully qualified type `com.octo.android.robospice.a_2`. The same name turns up in BookViewHolder, AudioBookItemView, TopSellerWidgetView, the section adapters and DeepLinkHandler, sometimes as a qualified name and sometimes through an import of `a_2`. Nothing in the signature tells a reader that this object is RoboSpice's SpiceManager. I want every use to reference `com.octo.android.robospice.SpiceManager` instead. Behaviour does not change, because the constructor still just stores the reference.

I could wrap it in a local alias or add a subclass, but that would add indirection without making the type any clearer. The direct replacement keeps every call site the same apart from the type name. All files that import or qualify `a_2` have to switch together, or the code won't compile. I still need to look for any other files that mention `a_2`. A compile of the whole project is the main check. A light test could confirm that ContentItemView still accepts and holds the manager it is given.